The AlertDialog held by PortCallback is named `listener`, and the one in PairingErrorHandler is named `fragment`. It is neither a listener nor a fragment. The misleading names make the pairing flow harder to follow. Both fields and the constructor parameter should say what the dialog is, with no change in behaviour.

PortCallback stores the activity, the ip, the given port and an AlertDialog. When a port is found, it shows a "Port found" toast and passes the ip, the given port and the dialog, plus the found port, on to `launchConnect`. The dialog field and its constructor parameter are called `listener`, which suggests a callback interface rather than a dialog. I am renaming both to `progressDialog`. The name is probably right because the dialog is carried through the port search and the connect step. I am not changing the type or the order of the constructor arguments, so callers that pass arguments by position keep working.

The field is public, so any other code that reads `portCallback.listener` needs updating, and I will search the project for it. For the same reason I am renaming PairingErrorHandler's `fragment` property to `dialog`, which it passes to `showError`. This is a pure rename, so no new test is needed. The existing pairing behaviour, toast text and arguments should stay exactly the same.